The group list screen has fallen out of step with the shared list-fragment base class and the collaborators it uses. The base class now exposes the empty-state text and icon as properties rather than getter functions. It also keeps its own paging key and its own way of ending a load, and signed-in state now comes from a different account object. The group adapter and the join-request dialog have renamed their parameters too. The group screen needs to build and behave exactly as before against all of this: same modes, same filtering, same paging and same dialogs.

Right now GroupFragment overrides getEmptyTitle, getEmptyMessage and getEmptyIconRes as functions. It reads the signed-in user through userSession.getCurrentUser() and pages with a lastUpdatedAt value that it sets through updateLastUpdatedAt. It signals the end of loading with onLoadFinished(). The base list fragment and its neighbours have moved on. ChatRoomFragment and ReviewFragment now override adapter, emptyIconRes, emptyTitle and emptyMessage as properties. They also read lastPageKey directly, assign it directly, and get the user from account.currentUser. GroupFragment still uses the old names, so it needs the same treatment.

The empty-state members become property overrides with custom getters. They must stay getters, not stored values, because they call getString and depend on mode. A stored value would be evaluated at construction, before arguments are read and before the fragment is attached. Every userSession.getCurrentUser() becomes account.currentUser, and isGroupHidden moves onto account as well. In loadPage every lastUpdatedAt argument becomes lastPageKey. The page-0 update becomes a plain assignment that keeps the same fallback: take the first group's updatedAt, or keep the previous key when the page is empty or groups is null. The call that ends loading is now named invoke() on the base class. The name is unclear to me, but it is what the base class exposes. I'll use it both in the early return for signed-out "mine" mode and in doFinally, so loading still ends on both paths.

The constructor calls also need matching. GroupAdapter now takes imageLoader, adItemLoader, smallIcons and categories. I keep passing the same values, so smallIcons gets user != null exactly as the old flag did. GroupJoinRequestDialog now takes activity and onPendingStateChanged, and the adapter's pending update is called updatePending. The callback still receives the result and updates the matching item. I could adapt with positional arguments instead, but named arguments are what this file already uses. They also catch a reordering at compile time, which matters when several parameters share a type.

I'm deliberately not touching the mode dispatch. "all" calls getGroups. "category_group" calls getGroupsInCategory when a category exists and falls back to getGroups otherwise. "mine" calls getMyGroups with the key for the signed-in user, or getUserGroups for another user, still without a key. Any other mode string still goes to getPopularGroups. The filter also stays the same: hidden groups are dropped, and gomimushi owners are shown only in "mine" with no user. The same goes for the rule that a private group that is neither owned nor joined opens the join dialog.

There are edge cases to watch. When nobody is signed in in "mine" mode, the adapter must still be cleared and loading ended without an API call. onGroupClick and onPopupClick must still return early when account.currentUser is null. In onPopupClick the non-null assertion on account.currentUser is only reached after that check. Other subclasses of BaseListFragment, such as TimelineFragment, are probably affected by the same base-class change and still need a look.

Tests should pin the following down. In "mine" mode with no user and no session, loading finishes and the list is empty. On page 0, lastPageKey takes the newest group's updatedAt, or stays unchanged when the page is empty. Each mode hits the expected API method with the current key. The empty-state title, message and icon differ between "mine" and the other modes. A join-request result updates the item's pending state.